The livestream screen's loaded state can only describe a viewer, so a host broadcasting from the same screen cannot be represented. The loaded state should hold either a viewer's or a host's state, while stream display and the reported stream count behave as before.

Today StreamsCollector reads the screen's displayState. When it is LivestreamDisplayState.Loaded it checks whether audienceState is AudienceState.Ended and swaps in an empty Streams(); for any other display state it also uses Streams(). The count it passes to rtcEngineSession.setStreamCount comes from allStreams.size on that filtered value, so it drops to zero when the broadcast is not loaded or has ended. Loaded now carries a role, a LivestreamDisplayState.Role that AudienceState implements, and Streams probably exposes its entries as list now. The collector has to follow both changes and keep the same filtering.

I keep the filter on role being AudienceState.Ended rather than adding a separate host branch here. Whether a host's ended state should also empty the streams depends on what HostState ends up defining, and that still needs a look. Tests should check that Loading and an ended audience role report a count of zero, and that a live audience role reports the full list size.